The third boolean parameter of the `onFinally` callback is named differently in every override across the app: `isCache`, `isNet`, `isOnlyCode`, `is`, `BoolResult`. Some of these names suggest a meaning the flag probably doesn't have. Readers can't tell what the value means. One consistent, accurate name is wanted everywhere, so callbacks are easier to read and less likely to be misused.

Each anonymous request callback in these activities and fragments overrides `onFinally(JSONObject, String, boolean)` and passes the same arguments straight to `super.onFinally`. The boolean goes by many names. This file uses `isCache`, and other overrides use `isNet`, `isOnlyCode`, `is` and `BoolResult`. None of the bodies reads the flag. Some branch on the string argument instead, for example checking `succeed.equals("1")`, then toast `msg` or adjust `jindex`. So the inconsistency is a readability problem, not a behaviour problem. I will use `isSuccess` everywhere, which I take to be what the base callback means by the flag. The base declaration still needs a look to confirm that, and that it uses the same name.

Renaming a parameter in an override is purely local in Java. The signature stays the same, so overriding and dispatch are unaffected. All I need to do is update each reference in the body, here only the `super` call. I'll rename every override in the project in one pass rather than leave a mix. No behaviour test applies. A successful compile, plus a search turning up no remaining old names on `onFinally` overrides, is the check.